When the Compose home screen is opened from a notification tap, it keeps jumping back to the notification's target screen. Every recomposition routes there again, so users cannot stay anywhere else. The intent's notification should be routed once per intent, not on every redraw.

Right now HomeActivity calls notification(intent, appState) directly in the composable body, next to MainNavigation and SnackBar. Anything that recomposes that scope runs the routing again. That includes snackbar messages, appState changes and navigation itself. It reads the "notification" extra from the current intent each time and navigates to the matching screen. So one tap turns into repeated navigation that pulls the user back.

I'll wrap the call in LaunchedEffect keyed on intent. Routing then runs once when the composition enters, and again only if the intent object held by the activity changes. That should mean setIntent in onNewIntent, which I probably still need to check is wired up. I prefer this over clearing the extra after reading it, which would mutate the intent and hide the fact that the call sits in composition. A test should start the activity with a notification extra, trigger recomposition, then navigate elsewhere and settle. It should assert that the current destination does not snap back to the notification's target.